The history list often shows blank language labels. Some saved entries hold the language name instead of the language code in their input and output fields, so the lookup finds nothing. Every history item should show its input and output language names, whichever form was saved.

When the adapter binds a history item, it fills inputLanguageText and outputLanguageText by searching LanguageLists.allLanguages for the first entry whose code equals entry.inputCode or entry.outputCode. It then shows that entry's name. The comment says an unknown code gives null, and the label is left empty. The fields seem to sometimes hold a language name rather than a code, probably because the save path stores the display name. A code-only match then misses those entries. I could change the save side to store codes, but entries already on disk would still hold names. So the lookup itself should accept either a code or a name. Matching it.code == value or it.name == value does that, and firstOrNull keeps the null fallback for values that match neither.

One edge case is a value that equals some language's code and a different language's name. The first match in list order wins, so I should check that the lists have no such overlap. The saving code probably also needs a look so it is consistent going forward. A test should cover both cases. An entry stored with a code, and one stored with a name, should each show the right name. A value that matches neither should leave the label empty.